Bulk import on the notecards tab is checked today only with plain text files. Nothing checks that an HTML notecard deck picked alongside them is taken in as it is, or that accented letters such as "é" and "è" survive the import. A deck with a stray style attribute or non-ASCII text could quietly come out with garbled or split cards and no test would notice. The local-files import check should also cover an HTML deck picked together with other files: it lands in the notecards library under its name, and its single card reads exactly as written.

The local-files test writes four script files and two notecard files, "opening.txt" and "closing.txt", into external storage. It imports the scripts one at a time from the scripts tab. Then it moves the pager to the notecards tab, opens the explorer through the bulk-import button, clicks the two rows and presses Import. After the explorer finishes it asserts that "opening" and "closing" are listed in `NotecardLibFragment`. That covers picking several files and the text path, but never an HTML deck. It also never checks the content of any card, only the library entry.

I want to add an HTML deck to the same bulk selection rather than write a separate test. It goes through the same picker and the same import button, and a third row also tests selection beyond two items. I'll write "menu.html" as UTF-8 bytes containing a single paragraph, "Café crème", with a `style` attribute whose value is just a space. That attribute is a small edge case: a parser that mishandles empty or whitespace-only attribute values might leak markup into the card or split it. The accented letters test the charset. If the file were decoded with a platform default instead of UTF-8, "é" and "è" would come out garbled, so the file must be written with UTF-8 explicitly.

Checking that "menu" is listed is not enough, because an HTML file converted or flattened badly would still show up. So I'll read the card text back and pass it through `NotecardTextHelper.getRawCards`, expecting a list with exactly one element, "Café crème". Comparing against `Collections.singletonList` pins both the count and the text, so extra cards from stray markup would fail, and so would a mangled character. I'm relying on a `cardText` helper that takes the notecard's title. It probably exists in this test class already for reading stored notecard text, but I need to confirm it and its lookup by title before relying on it. The title "menu" is presumably the file name without its extension, as it is for "opening" and "closing".

Other changes in the file are small. I'll import `NotecardTextHelper` and `java.util.Collections`. I'll rename the test from "TwoFilesAtOnce" to "SeveralFilesAtOnce" and update the comment from two files to three, since both would otherwise be wrong. The assertion that the Import button starts disabled stays as it is. I'll add a short comment stating the intent: an HTML deck is taken as it is and keeps its accented letters.

If production code already handles this, the test will pass as written and act as a guard against later regressions. If it fails on the accents or the card count, the failure will point straight at the HTML notecard import path, which I would then need to look into.